The Robolectric test comments in BookingJobsTest and its sibling test classes point at outside tracking labels: "Job 5" through "Job 28", "GAPS §E 7-14", and "B28". A reader who does not have that external list cannot tell what those labels mean, and they will go stale as the list changes. Each test comment should instead say in plain words what behaviour the test checks, with no numbered references. The behavioural descriptions that are already there should stay. Only comments should change; test code and assertions stay exactly as they are.

Right now nearly every test in BookingJobsTest starts with a comment like "// Job 7: searching by name lists only matches…". The class KDoc ends with "(GAPS §E 7-14)". In backend(), the reset `CartPymentMethodAdapter.id = 0` carries the note "(B28)". The sibling classes MoreJobsTest and MoreMenuJobsTest use the same "Job N" prefixes, in line comments and KDoc. The text after most prefixes already describes the behaviour well. The prefixes only make sense next to an external checklist that is not part of the source.

That is the whole problem. The numbers are references to a planning artifact, not documentation. When a test moves or the plan is renumbered, "Job 12" is either meaningless or wrong. The fix is to drop the labels and keep the descriptions. Where a description begins right after the colon, I capitalise its first word, so "// Job 8: Reserve needs…" becomes "// Reserve needs…" and "// Job 9: a valid coupon…" becomes "// A valid coupon…".

I could keep the numbers and add a key somewhere that explains them. That only moves the dependency somewhere else, and someone still has to keep that key in sync, so I am not doing it. I also considered rewriting the comments at length. That is unnecessary because the existing sentences already say what each test asserts.

A few comments need small wording fixes. "Job 10 (cash): the order is created…" becomes "Cash: the order is created…". "Job 11 (electronic)" becomes "Electronic: …". The parenthetical was really the subject, so it moves to the front. Comments that run onto a second line, such as the cancel test's mention of the PUT-tunnelled POST of MainNetwork.cancelOrder, keep their continuation lines unchanged.

In MoreJobsTest, some comments were nothing but a number or started with one followed by a comma. "// Job 14, the mended count…" needs a subject, so it becomes "Offers search and details, the mended count…". "Job 15, and the mended back arrow…" becomes "Health blog details, and…". "// Job 19" has no description at all, so I delete it; the test name profileShowsStoredUserAndOpensEdit already says what it checks. "Job 16, paging:" becomes "Paging:". In MoreMenuJobsTest, "Job 18, early tap:" becomes "Early tap:" and the rest just lose their prefix. The "B28" note in BookingJobsTest loses its tag but keeps its explanation that the static choice leaks between reservations, because that explains why the reset is there.

Nothing executable changes. The annotations, method names, setup and assertions all stay the same, including the reset of the static adapter id. No new test is needed. The change is correct if it compiles and every test still passes as before. Afterwards I should search the test sources for leftover "Job " and "GAPS" strings to confirm none remain.